Several methods carry numeric suffixes with no clear meaning: Level's paint2, GameActor's getX2 and getWidth2, and MenuItem's getWidth3 and setPosition2. Nothing in the code says what the digits mean, so readers wonder whether plainer versions exist somewhere else. I want these methods to go by their plain, conventional names, with every caller, comment and test updated to match. Behaviour must not change at all: positions, widths and drawing stay exactly as they are. The point is to make the drawing and layout code easier to read and search.

Right now Level exposes paint2(Sprite, Graphics, int, int). It draws the backdrop, the ground and the actors, plus corner markers around the selected actor. GameData's render loop calls it with the room's originX and originY, and PlayTest calls it to grab pixels. Inside the corner-marker code, the x of the right-hand markers is the actor's getDrawX plus getWidth2. GameActor's getX2 returns curX, and getWidth2 has a branch for dying actors. MenuItem has getWidth3, which returns width, and setPosition2, which stores posX and posY. GameScreen uses both when it centres menu items.

I can't find any meaning in the suffixes. Each class has only one method of each kind, so the digits don't tell overloads or variants apart. They just make readers look for a paint or getWidth that doesn't exist. The fix is a plain rename to the unsuffixed names. I won't add a new method next to each old one and forward calls to it, because that leaves two names for one thing, and every caller is inside the project, so nothing outside needs the old names. I'll keep the method bodies byte-for-byte as they are so the rename can't change behaviour.

The real risk is a clash with a superclass. The plain names already mean something in the MIDP classes. If GameActor extends Layer or Sprite, getX and getWidth would collide with methods the platform may declare final. An existing getWidth also means something different from the dying-aware width. MenuItem already has its own paint(Graphics), and I need to confirm it has no inherited getWidth or setPosition that would start being overridden by accident. Level may already have a paint overload too. Before I commit to the names I have to check every class hierarchy. If GameActor turns out to extend a platform class, the rename would either fail to compile or quietly change dispatch. In that case I'd choose different names.

The Level side touches several places. The method declaration changes. So do the six getWidth2 calls in the corner-sprite blocks, which cover top-level actors, children of parents and the fallback branch. Comments that mention paint2 also change: the scratch-field note, the static backdrop note, the animated ground tiles, the camera offset, addHazard, the insertion-order note and removeActor. The comment about corner sprites at getDrawX plus getWidth2 is updated to the new name as well. Outside Level, GameActor's own effectSprite positioning calls getX2 and needs the new name. So do GameScreen's menu centring, MenuItem's highlight drawing, which calls getWidth3 three times, GameData's render call and PlayTest. I'll also search the whole project for any leftover suffixed names, including uses through reflection or in strings.

There are a few edge cases. GameActor's getWidth keeps its dying branch unchanged, so the corner markers stay where they are for dying actors. MenuItem's prompt highlight, which has one branch for model 0 with Chinese or Thai and another for everything else, keeps its offsets exactly; only the method name changes.

For tests, PlayTest already checks that a put-down hunter ends at x 30 and that a returned item sits at 56 and 74 with table as its parent. It also counts pixels after painting the room into an image. With the calls renamed, those same assertions pin the behaviour down, and they should pass without any changes to the expected values. It would be worth adding a check that a centred menu item's posX equals half of screenWidth minus its width, so the MenuItem rename is covered too.